The Robolectric app tests share a single JVM, and Glide's app-wide instance survives from one test to the next. A later test then sees an image loader left over from an earlier app start instead of a fresh one. Each test should begin with the app's image loading in a clean state.

The base test class starts a local server before each test and stops it in the @After method. Nothing resets Glide. Glide keeps its instance in a static field named "glide", so after the first test initializes it, every later test reuses an instance built against an earlier Application and its context, caches and request managers. The new data, live and connection tests probably load images, so that leftover state could leak between them and make results depend on test order.

I clear the field right after server.stop(), using Robolectric's ReflectionHelpers.setStaticField on Glide.class. That makes the next Glide.get build a fresh instance for the new application. I choose this over a public teardown call on Glide even though the field reset relies on the field name, and it needs a look when Glide is upgraded. A comment explains the reason. A test should run several image-loading activities in sequence and check that each one behaves as it does when run alone.